The adapter base classes are hard to read. The field that holds the unfiltered copy of the list has a misleading name, stray getItemCount() calls have no effect, and the class comment describes type parameters the class does not have. Behaviour should stay the same.

BaseListAdapter keeps `items` for what is displayed and a field called `pendingItems` that the TrackAdapter filter fills once with a copy of `items`. That copy is the full unfiltered set: an empty constraint returns it whole, and a non-empty one searches title and artist within it. Nothing about it is "pending", so I am renaming it `allItems`. Because the field is public, every reader and writer has to be updated. That covers TrackAdapter's `performFiltering` and probably other subclass filters and any code that resets it, which still need a look. A rename keeps the null check that creates the snapshot lazily on first filter, so I prefer it to redesigning how the snapshot is made.

While I'm in BaseListAdapter I'm dropping the `getItemCount()` calls in the view-type and bind paths, since their results are discarded. That assumes no subclass override relies on the side effect, which I should check. The BaseIndexedAdapter javadoc describes H and T, but the class only takes VH, so it should instead say what subclasses supply for the fast-scroll bubble. A test should confirm that filtering and then clearing the constraint restores the full list.